Parameter null checks in CardItemsLambda and several sibling classes go through project-local helpers, lang.Intrinsics.checkParameter in some and lambdas.Checks.checkParameter in others. These should use the standard kotlin.jvm.internal.Intrinsics null check so that every class follows one convention and the local helpers are no longer needed.

CardItemsLambda's invoke casts its four arguments, then calls lang.Intrinsics.checkParameter("$this$items", items), which puts the name first and the value second. Other classes such as CardFieldChangeAction and CardDetailContent use lambdas.Checks.checkParameter with the same argument order. Two in-house helpers for one job is the problem. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does this work, so I am switching to it rather than folding everything into one of the local helpers.

The trap is that its argument order is reversed: value first, name second. Each call site has to swap its arguments, not just change the method name. Here that becomes checkNotNullParameter(items, "$this$items"), and the name string stays exactly as it is. I change the import in each file. The rest of invoke, including the changed-bit computation that follows, stays the same. Once every caller has moved, lang.Intrinsics and lambdas.Checks probably have no users left, but that still needs a project-wide look. A test should pass null for items and confirm the thrown exception names "$this$items".